The fields on the payment view's controller carry names that do not match their types. The SeparateFullscreen instance is called `nativeBridge`, a WebViewManager is `actionHandler`, a HttpRequestHandler is `fileManager`, and so on. Anyone reading the controller or writing tests against it has to remember these mismatches, which makes the code hard to follow. Each field should be named after what it holds, and the tests that reach into the controller should use those names.

In the controller, every one of these fields holds a single collaborator, but the field names read as unrelated roles. `nativeBridge` holds the SeparateFullscreen, and `requestTracker` holds the InternalBrowserPresenter. `merchantRequestHandler` holds an AuthenticationBrowserController, and `appInfoProvider` holds a SandboxedBrowserController. `dispatchHandler`, `payloadHandler`, `webViewBridge` and `sdkEventHandler` have the same problem. I'm renaming each field after its type in lower camel case, except that the TextChangeEvent becomes `textChangeHandler` and the AnalyticsMovingFullscreenDelegate becomes `movingFullscreenDelegate`, so that `separateFullscreen`, `webViewManager`, `httpRequestHandler` and the rest say what they are. I'm not adding getters or wrapper accessors, because the tests already read these public fields directly. Renaming the fields themselves keeps the surface the same size. Only the names change. The constructor still builds the same objects in the same order. SeparateFullscreen is still created from the WebViewManager's component controller and the dependency container.

The rename reaches every place that reads these fields, both inside the controller and in tests. In the separate-fullscreen tests, `fullscreenWebView()` and the assertions that the web view wrapper is cleared after hide, close-window and the close-button click go through `paymentSDKController.nativeBridge`. All of them have to move to `separateFullscreen`. The tests' behaviour stays the same. They still check that the wrapper's web view exists while the dialog is shown and that `getWebViewWrapper()` returns null once the dialog is gone. Other callers of the old names probably exist elsewhere in the project, and I still need to check for them. The compiler should catch any I miss, since the old names will no longer exist.